Several binding classes, including PagerBinding, expose their top-level ConstraintLayout as a public field named `root`. That name collides with the inherited root view accessor and makes `binding.root` ambiguous. Callers should be able to tell the two apart. Each class should still expose the layout, under a name that cannot be confused with the root view.

Right now PagerBinding stores the ConstraintLayout it receives in its constructor in a public final field called `root`, next to `barrier`, `indicator`, `toolbar` and `titleView`. ViewDataBinding already offers the root view through its own getter. From Kotlin, `binding.root` probably resolves to the field and not to that getter, so its type and meaning depend on which class you hold. The same `root` field also appears in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, InvitationPagerBinding and the others. I will rename all of them the same way instead of fixing PagerBinding alone.

I am renaming only the field, to `rootLayout`. The constructor parameter stays `root`, so the signatures do not change and every subclass and factory keeps compiling. The field still needs the @NonNull annotation where it has one now. Every place that reads `.root` expecting a ConstraintLayout will break, so I still need to search for those and point them at `rootLayout`. Some uses of `.root` mean the inherited root view. Those should keep working, but each hit needs a look. A test should check that `rootLayout` is the same ConstraintLayout instance passed in, and that `getRoot()` still returns the `_root` view.